Tapping an image message whose content has no size info does nothing: the image viewer never opens, and nothing is logged. The viewer should open even without size info. When showing images fails for any reason, the failure should be logged so it can be diagnosed.

In ImageMessageClickListener, the click handler builds an imageInfoEntity from mMessageImageContent. It sets formatSize safely through info?.let, but then assigns originSize with info?.size!!. When info or its size is null, the !! throws. The surrounding catch of Throwable has an empty body, so the exception disappears and ImageLoader.showImages is never reached. The user taps and nothing happens.

I'll assign originSize only when info?.size is non-null, through a ?.let. The field then keeps whatever default it already has. I'd rather not invent a sentinel like 0, because I'd need to check how the viewer reads originSize before trusting one.

The empty catch also hides other failures, such as the context as Activity cast failing. I'll log the Throwable there with Timber.e instead of leaving the catch body empty, and update the comment on the cast to match. A test should click an image message with null info and check that showImages is still called with one entity. It should also pin down that a non-Activity context leads to a logged error rather than a crash.